The snowball-apple effect keeps one click flag and one cooldown for the whole game. When several players have the effect, one player's right-click can make a volley come from someone else. The client and server copies of a player both run down the same cooldown, so the pause between volleys is wrong. On a client, another player's effect can also check the local mouse and send a click for it. Each player should get volleys only from their own clicks, with their own cooldown. Each volley should hold 1 to 6 snowballs, drawn evenly.

Today AppleSnowballEffect has a static boolean rightMouseDown and a static int delay. Every entity holding the effect shares them, on both logical sides in the same process. When delay is 0 on the client, the code checks the mouse for whatever entity is ticking and sends a PacketRightMouseDown(2). On the server, any entity that sees the flag throws a volley and clears it. At the end of every call, delay goes down by one, clamped at 0. The effect is a single registered object, so an instance field would be shared the same way. The state has to be keyed by entity.

So I am replacing the boolean with a set of the server players whose client has the button down, and the int with a map from entity to its cooldown. Both are built with Guava's MapMaker with weakKeys. That gives identity comparison, so a player's client copy and server copy never share a cooldown even if the host counts them as equal. It also gives a concurrent map, since the client and server threads can touch it at the same time, and entries go away when entities are collected. A plain HashMap would get all three of these wrong. The fireball and witch effects need the same treatment, so I am changing them the same way.

On the client, the mouse check has to be limited to the entity that is Minecraft's local player (f_91074_). Otherwise another player's effect ticking on my client would send my click. The volley condition and its clearing then work on that entity's set membership only. The end-of-call decrement becomes computeIfPresent. An entity with no entry reads as 0 through getOrDefault, and the clamp at 0 is unchanged. The volley loop also has a bug of its own: it calls rand.nextInt(1, 7) again on every pass, which skews sizes toward small volleys. I am drawing the count once before the loop, so the size is 1 to 6.

The packet handler that now sets the static boolean for argument 2 no longer compiles. It probably needs to add the sending server player to AppleSnowballEffect.rightMouseDown instead, and likewise for the fireball. That still needs a look, and so do any other readers of these fields. The existing test that resets the shared flag and waits out a shared delay has to change as well.

A test should put the effect on two server players and click only on the client of the second one. It should check that every snowball is owned by that player and none by the other. It should check that the next volley waits on that player's own cooldown, counted in server ticks alone, even while the client ticks too. It should also check that one press yields at most one volley, and that a volley's size stays within 1 to 6.